The Rx/Retrofit glue in app.net.rx is written against names that are not the real library types: a StreamObserver interface, r0_2 responses, a b_2 disposable, a PathRecord wrapper, and NullChecks/Preconditions helpers. Because of this, ResultObserver cannot be used directly with RxJava 2 Observers, and its output cannot be consumed as Retrofit's Result. The observer should speak the standard RxJava 2 and Retrofit adapter API, so callers get real Result items. The behaviour stays the same: each response or upstream error becomes one item, followed by completion.

Right now ResultObserver implements StreamObserver and takes a StreamObserver to forward to. onNext casts the item to r0_2, throws a NullPointerException if it is null, and sends a PathRecord built from (response, null). The error path wraps the throwable as PathRecord(null, throwable) and sends it as an item. If that onNext itself fails, it calls the downstream onError. If onError then throws, it runs NullChecks.throwIfFatal and hands a CompositeException to plugins.Preconditions.onError. The logic is sound. The problem is that every type it touches has an unclear name, and none of them line up with io.reactivex.Observer or retrofit2.Response.

I plan to switch to the real types: Observer, Disposable, Response, Exceptions.throwIfFatal and RxJavaPlugins.onError. For the wrapper I'll use retrofit2.adapter.rxjava2.Result through its Result.response and Result.error factories instead of calling a constructor directly. That matches how Retrofit's own adapter builds results. I'll keep the cast-then-null-check order in onNext, and the comment that a null response throws without being wrapped. The nested try/catch that combines both throwables also stays.

This only compiles if the sibling classes move together. HttpResultObserver, CallObservable, CallDisposable and SwitchingObservable all need to extend or implement Observable, Observer and Disposable, and use Call and Response in the same pass, because SwitchingObservable builds ResultObserver. The Dagger provider types are being renamed alongside. Tests should pin three things: a response produces exactly one Result whose response() is that object; an upstream error produces a Result whose error() is that throwable, followed by completion; and a downstream onError that throws ends up at RxJavaPlugins as a CompositeException.